The PlayerEventListener interface refers to media3 library types only through short, unclear names such as s_2, o.b_2, g_2, o and x_2. Its EventFlags helper calls single-letter methods, c(), b() and a(), on its flag set. Anyone implementing or reading the listener has to guess what each parameter is and which call returns a count, a flag at a position or a membership test. The signatures should name the real types instead: Timeline, MediaSource.MediaPeriodId, FlagSet, Player and VideoSize, and the flag set should be used through its named methods. Behaviour must not change. The listener files that share these types should read the same way.

EventTime is a plain holder. It keeps a realtime stamp, an event timeline with its window index and optional media period id, and the current timeline with its window index, media period id, position and buffered position. EventFlags wraps a flag set. Its constructor builds a SparseArray sized to the number of set flags, walks each position, reads the flag at that position, looks up its EventTime in the source array, and calls getClass() on the result so that a missing entry throws NullPointerException right there. contains takes a flag value, get takes a position, and size returns the count. All three delegate to the flag set through c(), b() and a(), so nothing in the code says which is which. Only the comments explain it.

The logic is fine. What is wrong is that every type reference uses an unclear name. That makes the interface hard to implement correctly, and it hides the difference between a flag value and a position that the comments work to explain. I want the declarations to name Timeline, MediaSource.MediaPeriodId, FlagSet, Player and VideoSize. I want the flag calls to become size(), get(index) and contains(flag).

The mapping has to be exact, because it is the only place where I could change behaviour by accident. c() is the count used both for the SparseArray capacity and for the loop bound, so it becomes size(). b(index) is called with a loop position and in get(index), so it becomes get. a(flag) is called in contains(flag), so it becomes contains. If I swapped get and contains, the code would not compile: both take an int, but get returns an int and contains returns a boolean. I am not adding aliases, wrapper types or helper methods. A rename keeps each call a direct delegation and leaves the missing-entry NullPointerException at construction where it is.

The same types run through neighbouring files, and they have to move together or nothing compiles. AudioEventListener extends Player.Listener, MediaSourceEventListener and DrmSessionEventListener. It also takes Player, Format and lists of MediaPeriodId. TaskCallbackAdapter.onIterationFinished receives the FlagSet and casts its object to PlayerEventListener. PositionListener takes Player.PositionInfo for its old and new positions. Those Bundleable.Creator implementations also get their interface names spelled out. Their overridden method names, b_6 and b, stay as they are, since they have to match the interface.

onEvents and onVideoSizeChanged are default methods, so classes that override them need their parameter types to match exactly. An override annotated with @Override will fail to compile if it is left behind, which is easy to catch. One without the annotation would probably turn into an unrelated overload that is never called. I still need to check the implementers for that. The EventTime constructor keeps its parameter order, so positional callers should not need anything beyond the type names.

A test should build a FlagSet with a few flags and a SparseArray holding an EventTime for each. It should then check four things: size() equals the number of flags, get(i) returns the flags in the FlagSet's own order, contains answers by flag value rather than by position, and each flag maps to the EventTime it was given. A second case should leave one flag out of the source array and check that the constructor itself throws NullPointerException.